The view bindings for the sign-in clock screen look up their views through `R.id_2`. Other code that binds the same screen uses `R.ViewIds`. Neither is the standard resource id class that the layouts and `@BindView`/`@OnClick` annotations are meant to use, so the ids don't line up across the screen and its binding code. Every view lookup for this screen should resolve against the normal `R.id` ids. That way the binding, the activity's annotations and its click dispatch all agree. Nothing about behaviour should change: each field keeps the same view, and each click reaches the same handler.

Today the `SignedClock_ViewBinding` constructor resolves every view through `R.id_2`. That covers date_picker, signed_list, signed_button, current_time, current_sign_position, toolbar_lefttitle, total_time, map, myMapView, ll_sign, tv_sign and tv_currentTime. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. The comment in this file explains that a missing id or a view of the wrong type throws at bind time instead of leaving a null field. So any mismatch between the id class used here and the ids actually in the layout becomes a crash when the screen opens, or a compile error if `id_2` doesn't resolve.

It's unclear why `id_2` is used at all. The activity itself annotates its fields with `R.ViewIds`, which is just as odd, and `AttendanceActivity_ViewBinding` also uses `id_2`. The conventional home for view ids is `R.id`. `SignedClock.onViewClicked` switches on `view.getId()` against these constants. If the binding registered listeners using one id set while the switch compared against another, a click could match no case and do nothing. Putting everything on `R.id` removes that risk.

I'll do a straight one-for-one replacement of `R.id_2.x` with `R.id.x` in this binding. I won't touch the structure. The three click listeners (signedButton, leftBack, llSign) stay `DebouncingOnClickListener`s that all call `target.onViewClicked(v)`. I'll keep the field descriptions in the error strings exactly as they are, because they are what the exception reports. The stored views such as `signedButtonView`, `leftBackView` and `llSignView` stay as well, so unbind can still detach listeners. One alternative would be to leave the binding alone and define an alias class, but that only keeps the confusion going. Another would be to switch to plain `findViewById`, but that throws away the required-view checks this code depends on.

The same change has to land consistently elsewhere. The other `SignedClock_ViewBinding` variant uses `R.ViewIds` and needs the same move to `R.id`. The `SignedClock` activity needs its `@BindView` fields, its `@OnClick({...})` array and the switch cases in `onViewClicked` updated. `AttendanceActivity_ViewBinding` needs its map, search_location, camera_sign, signed_button and toolbar_lefttitle lookups moved too. There are probably more bindings and activities still referencing `id_2` or `ViewIds`, and I need to search the whole project for them, since any one I miss breaks the build once those classes go away.

There's an edge case. The `switch` in `onViewClicked` needs compile-time constant case labels. In a library module `R.id` fields aren't final, so I should check that the module these classes live in is an application module. If it isn't, the switch won't compile. Several layouts may also share names such as map and signed_button, since both screens use them. That's fine, because `R.id` is one namespace and `findRequiredView` searches only the given source view.

For testing, an instrumentation test that launches the sign-in clock screen should confirm that binding succeeds, meaning no IllegalStateException from the required lookups. It should also check that each bound field is non-null and has the declared type. It should then click signed_button, toolbar_lefttitle and ll_sign and confirm each reaches its branch: opening AttendanceActivity, going back, and the sign action respectively. A similar launch-and-bind check for AttendanceActivity would cover the other binding.